The logging printer and its file writer are hard to read and search because several names are misspelled: the writer field, the current-log-file field, a local output variable, and a "force" flag and method on the buffered writer. The listener callback also calls its argument "content", although it actually receives the new log file's absolute path. I want these names spelled correctly and the callback's argument and documentation to say what it really carries. Logging behaviour must stay exactly the same. This is a readability and maintenance cleanup, so the next person reading or grepping this code isn't misled.

Right now LocalFilePrinter keeps its writer in a field named mWiter and the file it is writing to in mCurruntLogFile. updateNewFile builds its new Writer in a local called ouput. The nested LocalFilePrinterFactory repeats the mWiter spelling for its own field. In BufferedFileWriter, flush takes a boolean named froce and calls flushFroce on MyBufferedWriter, which in turn calls out.flushForce(). So the inner call is already spelled correctly, and only the wrapper is not. IPrinterListener documents onLogFileChanged as being "called with content", but every call site in LocalFilePrinter passes mCurruntLogFile.getAbsolutePath(). The name and the comment don't match what is actually delivered.

There is no behavioural defect behind this. The need is plain legibility. A reader searching for "writer" or "current" misses these fields. The froce/flushForce pair looks like two different things when it is really one operation passed down a layer. Someone implementing the listener would reasonably expect log content rather than a path. I'll fix the spellings and rename the listener parameter to newFileAbsolutePath, with the Javadoc saying it receives the new file's absolute path.

I'm keeping this a pure rename and won't mix in logic changes. The control flow stays identical: the reference comparison of newFile against the current file, the retry path in updateNewFile that nulls the field before a forced retry, the IOException handler in print that reopens the current file, and flush(true) opening a new file via createNewFile. Combining a rename with behaviour edits would make the change much harder to review. The method comment on updateNewFile names the field, so its wording gets updated to the new spelling. The comments that explain failure semantics are otherwise left alone.

Scope needs some care. Renaming a parameter in a Java interface doesn't change its signature, so existing implementers of IPrinterListener still compile. Their own parameter names probably deserve a look, though, so that they match. flushFroce lives on a private static nested class, so renaming it to flushForce only affects BufferedFileWriter itself. The flush(boolean) parameter rename is likewise internal to that method. AbstractFileWriter declares flush(boolean), and its parameter name probably ought to be checked for consistency, though that is optional. mWiter and mCurruntLogFile are private, but the factory has its own separate mWiter field. It also needs renaming, and the constructor call in getPrinter has to use the new name. I should also grep the rest of the project for any other "Witer", "Currunt", "ouput" or "Froce" spellings that might be used by reflection or in string form. I don't expect any, but it's cheap to confirm.

The edge cases here are all about missing an occurrence. A leftover reference to a renamed private field becomes a compile error, which is easy to catch. A shadowing mistake would be subtler, for example renaming a local and a field to the same name. In updateNewFile the local is output and the field is mCurrentLogFile, so nothing collides. In the factory, the constructor assigns the field from a parameter called fileWriter, so it doesn't collide with mWriter either.

For verification, the main check is that everything compiles and existing tests pass unchanged. A test that locks in the behaviour would cover several points. getCurrentLogFilePath should return an empty string before any file is opened. The listener should receive an absolute path, not log content, when the strategy returns a new file. flush(true) should notify the listener only when the file object actually changes. A buffered writer obtained through createWrite should still reach the forced sync through flush(true). If those hold before and after, the rename is behaviour-neutral.